The preview singletons for the rates screens are named after numeric group keys, such as `lambda-2728639` and `lambda-1432512151`. Nobody can tell from the name which preview a property holds, and the backticks make them awkward to reference. Give them descriptive names that match what they render.

Both holders in ComposableSingletonsRates are built with composableLambdaInstance. The first wraps ExchangerUI with a fresh ExchangeTabModel and a no-op handler. The second, in RatesScreenKt, wraps the rates screen content. Their property names are just the group key written again, which the call already passes as its first argument, so the name adds nothing. I will rename them to exchangerPreview and ratesScreenPreview, following the same naming pass the other singleton holders are getting (refillGoalPreview, shimmerContent, accountTransferPreview and so on).

The group keys -2728639 and -1432512151 and the false tracking flag stay exactly as they are. Only the Kotlin identifiers change, so composition identity does not move. The renamed properties are internal, so every call site in the module that refers to the old backticked names has to be updated in the same pass. I still need to search for those call sites. A build of the module is the real check that nothing still points at the old names, and a preview render should look the same as before.